On a fresh install on API 17 and later, the database is looked for in the app's data directory rather than its databases folder. The existence check also creates an empty file there, so first-run setup thinks the database already exists. The app then works against a file with no category table. First-run setup should leave the real database, with its tables, where the open helper keeps it.

In `DbHandler`'s existence check, the SDK 17+ branch sets the shared `DB_PATH` to `dataDir + "/"`, while the older branch uses `/data/data/<package>/databases/`. `DBPATHMAIN` is built from that path, and later `openDataBase` and `copyDataBase` calls reuse the `DB_PATH` value left behind. The probe then opens `DBPATHMAIN` with `CREATE_IF_NECESSARY`. On a first run that call quietly makes an empty database at the wrong spot and returns it. The check reports "exists", so `createDataBase` probably skips its setup step.

I'll point the SDK 17+ branch at `dataDir + "/databases/"` so it matches the older branch and `getDatabasePath`. I'll also open with `OPEN_READONLY`, so a missing file raises the `SQLiteException` the existing catch already expects, and the probe stops creating anything. I still need to confirm the catch leaves `checkDB` null so the create path runs. The test closes a handler, deletes the database file, and calls `createDataBase`. It should pin down two things: `DBPATHMAIN` equals `getDatabasePath` for the database name, and opening that file finds `TABLE_CATEGORY` in `sqlite_master`.